The Play Games helper registers its task callbacks against a local tasks package whose success listener hands back a bare Object. Each callback then has to cast the result to Intent before it can open the achievements or leaderboard screen. We want these callbacks to use the standard Google Play services task listener interfaces, so the result arrives already typed as an Intent and no cast is needed. This brings the helper in line with the rest of the app, which is moving to the same Google task API, and removes a cast that could fail.

Right now PlayGamesHelper imports FailureListener, SuccessListener and Task from a local tasks package. The success listener is untyped, so onSuccess receives an Object. In the achievements branch and in showLeaderboards, the anonymous listener casts that Object to Intent before calling startAchievementsActivity or startLeaderboardActivity. The failure listener for the leaderboard intent just logs the message under logTag. Nothing is wrong with how these behave, but the raw typing hides mistakes and differs from what the Google task objects actually return.

I'll switch the imports to com.google.android.gms.tasks and use OnSuccessListener<Intent> and OnFailureListener. Then onSuccess takes an Intent directly and the casts go away. The Task import moves to the Google class as well. I'd rather not make the local SuccessListener generic: HomeScreen is dropping its own odd listener types for the same Google interfaces, and a single API across the app is simpler. The helper methods, the finishing check before starting the leaderboard screen, the request-code comments and the surrounding try/catch all stay as they are. Only the listener types change.

I still need to check that GamesClients.getAchievementsClient(...).getAchievementsIntent() and getLeaderboardIntent(...) really return a Google Task<Intent>. If they still return the local Task type, these calls won't compile. Other callers of the local tasks package probably need the same migration, and the package may be removable afterwards. For testing, I'd confirm that a successful leaderboard task opens the leaderboard screen only while the activity is not finishing. I'd also confirm that a failure is logged, and that the achievements path still opens the achievements screen when the user is already signed in.